The stem template at canopy/stem2/stem4bShaw now yields the entity "stem" instead of "stem4bShaw". The template editor test still picks "stem4bShaw" as the reference target and expects it written back. It should pick and expect "stem", matching what the rest of the suite now expects.

Right now the template editor test fills in the reference dialog. It types "stem_id", chooses "Protected Templates", then "specific", and then selects "stem4bShaw" in the third choice. It then checks that the written teof has referenceTarget="stem4bShaw" next to a Target whose pathname is canopy/stem2/stem4bShaw. The neighbouring tests now expect the same template to produce tables named stem and stem_taper, a key named stem_id, and an EML entityName of stem. So the stem4bShaw option probably no longer exists in that choice list.

The fix is to select "stem" and assert referenceTarget="stem". The Target pathname check stays as canopy/stem2/stem4bShaw, because the template file itself keeps that name. This split is what the test should pin down: the reference target carries the entity name, while the Target pathname keeps the file path. I am not touching the thickness, unit and dataType assertions. I still need to look at any other test or fixture in this file that mentions stem4bShaw as an entity name.